A LoadableButtonView that is built from the application context crashes when it is first drawn. It should show normally in the activity whose window holds it. Today its theme and view model setup expect the context to unwrap to a FragmentActivity. Screens such as search build the validate button this way, so it has to work.

The lazy viewModel already picks its ViewModelStore from the view tree when context.getActivity() returns null. The factory argument does not: it passes context.getActivity()!!, which throws for an application context. So the button fails on first access in Content. I want the factory to fall back the same way the store does. It should use the view tree's ViewModelStoreOwner, cast to ComponentActivity, which is the activity hosting the window, so that activity also supplies the theme. I could have kept the owner as a plain ViewModelStoreOwner, but the factory probably needs an activity for the theme, and the owner is the activity in this setup.

There is an edge case. If the owner is a fragment or some other non-activity owner, the cast throws. That probably still deserves a look. I also need to update the KDoc. A test should build the button from host.applicationContext, set it as the host's content view, settle, and assert that the text "Validate" renders.